Serializing a ContentsMode object fails with a NotSerializableException, for example when it is passed through an Intent extra or Bundle or written to an object stream. The outer class is Serializable but its nested template parts are not. The whole template model should serialize cleanly.

ContentsMode already implements Serializable. Its fields hold lists of the static nested classes Logo, EditView, Cover, Date, Location, Label, Author and Sticker, and none of those implement it. Java serialization walks the whole object graph. As soon as it reaches one of these elements it throws NotSerializableException, so the marker on the outer class does nothing in practice. The fix is to mark each nested class Serializable as well.

I could make the fields transient, but that would lose the template data, which is the point of passing it along. Parcelable would mean much more boilerplate for no real gain. Each nested class also holds a PositionMode, which is probably a separate class. It has to be Serializable too, so I need to check it and fix it if it is not. A test should round-trip a fully populated ContentsMode through ObjectOutputStream and ObjectInputStream. It should cover every list, including null and empty ones, and assert that the nested fields survive.